Post content from the writer arrives as Android's paragraph HTML: every line is wrapped in <p> tags. Comments don't carry these wrappers, so the two look different. Posts should be stored the same way as comments, with no paragraph wrappers or surrounding whitespace, while pictures stay as <img> tags.

Right now getContent in PostWriteFragment returns contentEditor.getHtml() unchanged, or null when there is no editor. The editor produces paragraph markup, so the <p> wrappers and any leading or trailing whitespace go into the post. Comments already come without those wrappers, and posts should match them. The fix belongs where the content leaves the fragment. I'll run the editor's HTML through a shared cleaning step in HtmlUtils, the same way comments are probably cleaned, and then trim the result. I'd rather not write a separate regex here, because a second stripper could drift from the comment path. The null guard when there is no editor stays.

Edge cases I need to cover: content that is only pictures, where the <img> tags must survive; empty content, which should come out as an empty string rather than leftover markup; and several paragraphs, where the line breaks between them must be kept. HtmlUtils.cleanContent has to exist and handle all of these, and the HtmlUtils import has to be added. A test should check that <p> wrappers are gone, that <img> tags and text stay, and that the result is trimmed.